In the service that posts the "click to jump to the publish page" notification, the local names for the broadcast intent and its PendingIntent (`mintent`, `mPending`) are cryptic and look like member fields. Rename them so the notification setup reads clearly to whoever maintains it next.

In NotifyClickService, the setup code builds an Intent for the "Click" action and wraps it in a broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. That PendingIntent becomes the notification's content intent. The two locals are named `mintent` and `mPending`. The `m` prefix usually marks a member field, so anyone reading quickly could assume these are fields. The names also hide what the objects are for. I want to rename them to `clickIntent` and `clickPendingIntent` so each name says which action it carries.

This is a pure rename, and behaviour stays the same. The action string, request code, flag and notification builder calls are all unchanged, and the existing comments about reusing the PendingIntent and about notification id 1 still apply. The only other place to update is the `setContentIntent` call, where the PendingIntent is used. No other file can depend on these locals. No new test is needed; a build plus a quick check that tapping the notification still fires the "Click" broadcast should be enough.